The activity code is full of redundant casts and the IDE and lint keep flagging them. View lookups cast their result to the field's type, and the OkGo download call wraps its builder in a GetRequest cast that also forces an extra import. There are also needless int casts and boxed Integer arguments to Glide in a few activities. We want this noise gone across the activities, with no change in behaviour, so real warnings stand out.

In the download activity, the progress bar, bar layout, percent text, close button and ad placeholder are each fetched with findViewById and then cast to ProgressBar, RelativeLayout, TextView or ImageView. With a generic findViewById, probably from a recent enough compile SDK and support library, the return type is inferred from the field, so every cast is dead weight. The download call is the same: OkGo.<File>get(videoUrl).tag(this) is cast to GetRequest<File> before execute. That cast only matters if tag() returns a less specific type. I expect the builder is self-typed so tag() keeps the GetRequest type, which makes the cast and the GetRequest import both removable. I will confirm this against OkGo's signatures, because if tag() returns a raw or base request the chained execute with the DownloadCallback might not compile.

I am fixing this file-wide and across sibling activities rather than suppressing the inspection, so the warning stays useful for real cases. Elsewhere I am also dropping the int cast on screenWidth * 2 / 3 - 20, which is already int arithmetic, and replacing Integer.valueOf around drawable ids passed to Glide, where autoboxing gives the same result. There is nothing to test beyond a clean build and unchanged behaviour: the download still starts tagged with the activity, and the views bind exactly as before.